The Android code is littered with explicit casts on view lookups, such as casting the result of findViewById to Toolbar, DrawerLayout, NavigationView or TextView. With the current support library these casts are redundant, because the lookup already returns the type the variable is declared as. The IDE flags every one of them, which buries real warnings. The main menu activity and the list adapters should read cleanly, with no behaviour change: the drawer, the navigation header and the list rows must work exactly as they do now. A few misspelled method names elsewhere should be corrected in the same pass.

In the main menu activity, init, onBackPressed and the navigation item handler each look up views by ID and cast the result. Five of these lookups find the toolbar, the drawer and the navigation view. Inside the logged-in branch, the three header TextViews are looked up through navigationView.getHeaderView(0). The lookup is generic in the current SDK, so the declared variable type already drives the inference. The cast restates the type and is only noise for lint.

The simplest fix is to drop the casts and keep the declarations as they are. I could switch to view binding, which the login screen already uses for its inputs. That would touch layouts and lifecycle code, so it is too much for a cleanup. Dropping the casts does not change the types, so userName, userType and userEmail are still set from getName, getTypeLabel and getEmail. The header keeps its layout values when WebServices.getUser() returns null. Drawer behaviour stays the same: it closes if open on back, and it closes after every item, where the handler returns true.

One edge case is the header lookup. It is findViewById called on the View from getHeaderView(0), not on the activity. I should check that View.findViewById is generic in the SDK level we compile against. If it is not, the bare assignment will not compile. The same check applies to the adapters, which call convertView.findViewById, so they depend on View's version too.

The same cleanup runs through LoginActivity and the list adapters. I am also fixing the misspelled names at their definitions and every call site: checkAccountExistance, getDateFormated/getValueFormated, getImage1, and the leftover temporary variable in the slider setup. Those renames need a full build to catch any caller I miss. The casts add no behaviour, so the test is mainly compilation plus a smoke check. Open and close the drawer, press back with the drawer open, and confirm the header shows the logged user's name, type and email.